When a chat message fails to send, for example because the chat connection has dropped, it disappears with no sign at all. It is not saved or shown, so the user may believe it went through. The user should be told plainly that the message failed to send.

sendMessage does its work on an io thread. It sends over Smack, then pushes, marks the message as sent and read, saves it to the user's database, posts it to the UI and updates the conversation. Everything sits inside one try block. Any exception jumps to the catch, which only calls LogUtils.e, so nothing is saved or shown and the user gets no feedback. I keep that all-or-nothing behaviour, because saving or displaying a message that never reached the server would be worse. I only add a user-facing notice in the catch, with ToastUtil.showToastTest("消息发送失败"). I also add a sentence to the javadoc so it describes the toast.

One thing needs checking: the catch runs on the io thread. I still have to confirm that ToastUtil posts to the main thread, or the toast could throw there. A Robolectric test should log out of SmackManager and then send a text. It should wait for ShadowToast to report "消息发送失败" and assert that the adapter still has no items.